There is a primary large graphic header and a primary medium graphic header, but no secondary large graphic header. Add a secondary large variant that can be set up from XML with a header text, a footer text and a background graphic, so screens can use that layout.

GraphicHeaderStyleable holds public constants that mirror R.styleable entries for each header variant. PrimaryLargeGraphicHeader exposes its attribute array together with indices such as centerIcon and backgroundGraphic, and PrimaryMediumGraphicHeader exposes headerText and bodyText. The new secondary large header will read its XML attributes through this class too, so it needs a matching SecondaryLargeGraphicHeader array plus indices for headerText, footerText and backgroundGraphic. I am placing them between the primary large and primary medium groups so they sit next to the large variant.

The constants only forward R.styleable values. That means a declare-styleable named SecondaryLargeGraphicHeader with those three attributes has to exist in the attrs resources, or this will not compile. The view class, its layout and its use of obtainStyledAttributes are written separately. A test should inflate the view from XML with all three attributes set and check that each text and the background graphic are applied, and also check what happens when the optional attributes are left out.